A transfer row's holder keeps a plain byte count rather than the task the row shows. Its field names also don't say what each view is for. When rows are reused, progress and speed should come only from the row's own task, and the names should match the views' roles.

Today TaskViewHolder exposes itemLayout, icon, nameText, statusText, sizeText, extraText and a long bytes next to its SpeedProcessor. Nothing on it says which task the row belongs to. The SpeedProcessor it works with drops a ProgressEvent whose taskId differs from its own, and setTaskId resets the calculator when the id changes. So the holder should carry a taskId in place of bytes, and the binding code should probably pass that id to the processor. Then a recycled row ignores the old task's events and starts with empty speed windows.

I am renaming the views by role: progressContainer, thumbnailView, nameView, statusView, speedView and actionView. speedView and actionView probably feed setSpeedView and setExtraTextView. HeaderViewHolder gets the same treatment. Both holders now take a ConstructorMarker argument, whose purpose is unclear. That removes the implicit no-argument constructor, so every place that builds a holder or touches the old fields must be updated. Tests should pin down that a reused row with a new task id shows no earlier speed, and that an event for another task leaves the row's bar unchanged.